In ZoneViewModel, the field that holds the current password, the one changePwd sends as the old password, is just called `password`. Next to `newPwd` that is ambiguous. Rename it so its role is clear, and keep the behaviour exactly as it is.

ZoneViewModel keeps a private nullable `password`. `setPassword` fills it in, and `changePwd` casts it with `as String` and sends it as the old password to `repository.changePwd` along with `newPwd`. The KDoc above the field calls it the password for switching users. The name alone doesn't say which password it is, and beside `newPwd` a reader can easily mix them up. The cast still throws if `setPassword` was never called, and the comment in `changePwd` warns about that.

I'll rename the field to `verifiedPassword` so it reads as the already-known current password. I'm leaving the public `setPassword` name alone, so callers don't need to change. I'll also reword the comment in `changePwd` so it no longer uses the old field name. The cast and its throw-when-null behaviour stay exactly as they are, because this is meant to be a pure rename. The field is private, so nothing outside this class should need updating. A test only needs to confirm that `changePwd` still passes the value from `setPassword` as the first argument to `repository.changePwd`.